The temperature select screen misbehaves in three ways. Each time the min/max temperature range is set up, another observer of the computed internal temperature is added, and the old ones keep running. Dismissing the selector depends on the stored thermometer loading: if that load fails, the error is dropped and the screen never closes. The connect/dock success analytics event decides its type too late, after the button state may already reflect the new connection. It should use the state at the moment the connection is reported. Fix all three so that observers stay single, dismiss always completes, and tracking is accurate.

In `setMinMaxTemperatureRange`, every call subscribes to `temperatureUseCase.observeComputedInternalTemperature(repeaterId)` and adds the result to `disposables`. Nothing drops the earlier subscription, so if the method runs more than once, several streams update the range at the same time. I'll keep a reference to the latest subscription in its own field. Before subscribing again, I'll take it out of `disposables`. If `disposables` is a `CompositeDisposable`, as it probably is, `remove` also disposes it. That keeps the old cleanup path in place while ensuring only one range observer is alive. I prefer this to a separate `CompositeDisposable` for the range, because teardown in `onCleared` already goes through `disposables`.

`onDismissClicked` uses the two-argument `subscribe` but ignores the error. On failure, `temperature` is null and `.celsius` is read from it. That callback throws, and `dismissClicked.call()` never runs, so the user is stuck on the dialog. I'll log the error with `YLog.error` and only assign `this.temperature.value` when a temperature actually arrived. `dismissClicked.call()` then fires in both cases. On failure, the displayed value is not reverted. Closing with the current value seems better than trapping the user, and I'll update the comment to say the dismiss fires at once when the load fails. I'm keeping the single-argument pair form and not adding a separate error consumer, so there is one place that calls dismiss.

In `checkEventsToTrack`, for `Connected`, the choice between `CONNECT_SUCCESS` and `DOCK_SUCCESS` reads `rarenessButtonUiModel.value?.btnAction` inside the `trackWithSuperAndCommonProperties` callback. By the existing comment, that callback runs after the thermometer loads, and by then this same emission has probably already changed the button away from `ASSISTANCE_PROBE`. That would misreport probe connections as dock successes. I'll compute `trackType` before the tracking call so it uses the button state from before the update. That matches how the timeout branches already behave. I'll rewrite the comment to say the check is made before the thermometer loads.

Edge cases. The first call to the range setup has no prior subscription, so the null-safe check has to tolerate an empty field. For dismiss, both the success and the error path must call dismiss exactly once. For tracking, the button can be null, and in that case the event should fall back to `DOCK_SUCCESS` as before. Nothing outside this class needs changing as far as I can tell. I should still check what calls `setMinMaxTemperatureRange` to confirm repeated calls really happen.

Tests should cover these points:
- Calling the range setup twice leaves only one active upstream subscription.
- A failing `loadThermometer` still fires `dismissClicked` and leaves `temperature` unchanged.
- A successful load sets the value in the right unit.
- A `Connected` status arriving while the button shows `ASSISTANCE_PROBE` is tracked as `CONNECT_SUCCESS`, even if the button changes before the tracking callback runs.